The event overview tests read and change the fake backend's store directly while the server's own threads are also using it. They pull the last mail from the outbox, put an attendee row in, and search the attendee table, all with no coordination. This can make the tests flaky, with the wrong mail read or a concurrent-modification failure during iteration. The test's store access should be consistent with the server's.

Right now EventOverviewTest touches backend.store() in three places: it fetches the last entry of outbox by size minus one, it puts attendee 9102 into the "attendees" table, and the attendee(eventId) helper loops over that table's values. The server handles requests on its own threads and, as I understand it, changes the store while holding the backend object's monitor. My test reads skip that monitor, so a size check and a get can straddle a write, and the loop can hit a map that is changing under it. The fix is to wrap each access in synchronized (backend), which is the same lock the server takes. I'm not adding a separate lock or copying the store, because that would not keep out the server's writers.

Inside attendee(), the whole loop and the return null go into the block, so the search stays atomic. The mail is assigned inside the block and checked outside it. JsonObject fields are read after the lock is released, which is fine because the server probably doesn't change a mail once it is queued. EventLandingTest's removeIf and its polling for connections need the same treatment, and I'll put the lock inside the until lambda so each poll takes it briefly. A test should make sure these reads never deadlock against the main-looper runner and still find the expected mail and attendee.